This custom-page activity no longer builds against the project's shared helper layer or the standard support library. Its calls into the theme, ad, URI and intent helpers use method names the other activities have since moved away from. Its menu, dialog and permission code also calls support-library classes through short names that are unclear. The page should compile against the same helper API as the other generated activities, with every behaviour unchanged. That covers offline dialogs, link routing by scheme, the refresh indicator, the geolocation prompt and ad loading. Otherwise every app that includes this page fails to build.

Right now this activity reaches its helpers through names that no longer match. Parent reachability goes through a `ParentChecker` with `isReachable`. The theme comes from `ThemeResolver.resolveTheme`, and ads load through `AdLoader.loadAds`. Link handling calls `UriUtils.isAppUri`, `getDisplayText`, `getDialUri`, `isLoadableInWebView` and `formatDisplayText`, plus `IntentHelper.openAppUri`, `IntentFactory.adjustUri` and `convertUri`. The sibling activities are being moved onto one set of names: `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `UriUtils.isAppLink`/`getDisplayUrl`/`toDialUri`, `IntentHelper.openAppLink` and `IntentFactory.prepareUri`. This page has to follow, or it is the one file that stops compiling.

The support-library calls are the other half. The refresh item is driven by `android.support.v4.view.g.b` and `g.a`, dialogs by `android.support.v7.app.c.a_2`, and permission checks by `android.support.v4.content.a_2`. The names are unclear, but each call's job is plain from where it sits. `g.b` runs when loading starts and `g.a` runs in the page-finished handler. From that I map them to `MenuItemCompat.expandActionView` and `collapseActionView`, the same mapping the other custom page uses. The builder is an `AlertDialog.Builder`, and the permission helper is `ContextCompat.checkSelfPermission`.

The dialog mapping needs the most care, because the short names are overloaded. A one-argument `a(String)` sets the title, and `a(String, listener)` sets the positive button. `b(String)` sets the message and `b(String, listener)` the negative button. A no-argument `a()` creates the dialog, and in the geolocation chain `a(cancelListener)` is the cancel listener. Mixing any of these up would still compile but swap the title and message, or the two buttons. So I write each as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That keeps the chained form in the geolocation prompt and the separate statements in the offline dialog.

I keep every literal and control path as it is. The "No Internet connection" text, "Retry" and "Cancel" stay. The numeric codes passed per scheme stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The `resumed && !isFinishing()` guard, the return values of the URL override, the `lastUrl` updates and the `"material"` argument to the parent check also stay. I only rename `isParentReachable`'s call to `check` on a `ThemeChecker`, which matches `helper.check(this, "material")` in the other custom page. I could add local wrappers that keep the old names, but that would split the helper API again, which is exactly what the shared layer exists to prevent.

One edge I want right is the exception path in link handling. There, a local URI gets the formatted display string, while the fallback uses `uriToUse` when it is non-null and the raw URI when it is not. `isLoadableInWebView` becomes `isLocalUri`, and I should confirm in the helper that it answers the same question. The same goes for `convertUri` becoming `toExternalUri`. The other pages not yet migrated, and any templates that generate them, still need a look, since more files change in the same sweep.

A test should build the app with this page and then exercise it. It should check that the offline dialog shows the right title, message and both buttons, with Retry reloading the page and Cancel dismissing it. Each scheme should still launch the expected intent action with its code. The refresh indicator should expand on load start and collapse on finish. The geolocation callback should be granted straight away only when both fine and coarse permissions are already held, and ads should still load into the content layout at creation and on delayed load.